Callers of getMDatabind() on our fragments and activities have to downcast the result to the concrete binding class before they can reach any view. That repeats the same cast everywhere and compiles even if the wrong binding is named. We want the accessor to return each screen's real binding type, so callers can use it directly with no cast.

Today AddAlarmFlowCollector casts addAlarmFragment.getMDatabind() to FragmentDialogAddAlarmBinding only to set text on ringingValueTv. The cast is needed because the accessor probably comes from a generic base such as BaseVMFragment, and the value it hands back is too wide for field access. Other collectors and listeners do the same thing for AlarmFragment, CountDownFragment, StopWatchFragment, WorldTimeFragment, MainActivity and the city-select activity. I could add typed helper getters to each screen. But the cast belongs in one place: a typed binding parameter on the base classes.

Once getMDatabind() returns the concrete binding type, this collector can drop both the cast and the binding import. The ringtone branch behaves as before: it stores ringingTone and sets resolveName() on ringingValueTv. The base classes and each subclass declaration still need a look to confirm they carry the binding type. The test that matters is that the project compiles without these casts, and that the ringtone label still updates.